Whenever a drag listener is attached to the preview frame layout, the layout grabs every touch. Buttons on an open panel inside it then never see their taps. Child views should keep their own taps whenever dragging is not possible, and the swipe and tap handling of the preview should stay as it is.

Right now `onInterceptTouchEvent` returns true as soon as `viewDragListener` is non-null. The frame layout therefore steals every gesture, including the down event, from its children. It does this even when `canDrag` is false, for example while a panel is open and only taps should count. That is why a button inside the open panel never gets its UP. The fix is to make interception also depend on `canDrag`, and otherwise fall back to `super.onInterceptTouchEvent`. I prefer this to adding hit-testing or a special case for particular children: `canDrag` already expresses whether the layout wants the gesture at all. Where `canDrag` is set, and whether the layout's own tap handling still works when a child consumes the event, probably needs a look.

The test should extend the existing open-panel scenario. Add a child button laid out at the bottom of the frame and dispatch a DOWN/UP inside its bounds. Then assert that the button records its tap after the earlier start/release/start/end/release sequence, and that no extra drag callbacks appear.